In the message list screen, when loading a later page fails (network error, or the server returns a non-success code or no data), the app shows the "no data" page on top of messages that are already listed, and the page counter stays advanced. As a result the user sees an empty-state over a populated list and the next load-more skips a page. Also, a slow response from an earlier request can arrive after a newer refresh and overwrite its state. A failed later page should only fail the load-more footer so the user can retry. Stale responses should be ignored.

Right now the request callback has two failure paths. One is the else branch in onSuccess, taken when the code is not 1 or the data is null. The other is onFail. Both stop the refresh spinner and make ll_nodata_page visible, whatever state the list is in. The class comment says loadMorePage rises with each load-more and drops again when a later page comes back empty. The empty-records path already handles that. A failed later page does not, so the counter stays one ahead and the next load-more asks for the wrong page. The empty view also covers rows the user is already looking at.

I'll use the same test the success path uses to spot a later page: list is non-null and has rows. In that case both failure branches decrement loadMorePage and call RvBAdapter.loadMoreFail(), so the footer offers a retry. Only when the list is empty do I show ll_nodata_page. In the else branch, ProgressDialogUtil.dismissProgressDialog() still runs either way. I need to check that the adapter's loadMoreFail exists and behaves as expected.

There is a second problem. Resume and refresh reset the page to 1 while an older load-more may still be in flight. That old response would then append rows or decrement a counter that now belongs to a new sequence. I'd rather not try to cancel calls through RetrofitPresenter, since its API may not support that. Instead I'll keep a requestSeq field, capture it in a final local for each call, and have both callbacks return early if it no longer matches. I'll update the class comment to mention failure as well as empty pages.

Tests should cover these cases:
- A failed page 2 with rows present leaves the empty view hidden, calls loadMoreFail, and restores loadMorePage.
- A failure on an empty list still shows the empty view.
- A response arriving after a newer request is ignored.